The home page list cannot show its header or its banner cards properly. The header should show the location line with the hot map entrance, the driver's figures (value and unit over the title) and the shortcut links. The reward banners should show as their own cards, spaced correctly when they sit directly under the header.

The header item in HomePageInfo already holds headerData, hotMapInfo and locInfo, but it only exposes getJinGangWeiList. The new Kotlin header container reads info.locInfo, info.hotMapInfo and info.headerData, so it needs getters for those three. The location view now takes a LocationData instead of a GeoReverseResponse, so getLocInfo returns that type. The banner item answers hasBanners but has no way to hand its RewardItem list to a holder. I am adding getRewardList, which returns the banners field as it is, and isFirstItem, which is true exactly when there are no shortcut icons (!hasJinGangWei). That lets the holder adjust the first card's spacing.

The banner item currently reports view type 2, but the adapter has no case for 2 and sends it to the empty default row. Rather than add a case for 2, I am moving the banner to 11, the type the adapter maps to HomeBannerViewHolder. Other items that might still use 2 need a look. getRewardList can return null, so the holder should check hasBanners first.

A test should pin down a few things. The banner item's view type is 11, and the adapter builds a HomeBannerViewHolder for it. isFirstItem flips when setHasJinGangWei changes. The header getters return the values stored on the item.